HistoryViewModel fetches past login accounts through a loosely typed promise and casts its result to an array of LoginHistory, suppressing unchecked warnings. The compiler never checks this. A wrong type fails only at runtime inside the coroutine. The history list should come straight from the typed SDK result.

Right now fetchHistoryAccounts casts whatever AdapterUtil.sdkCore?.getHistoryAccounts() returns to PromiseInterface<*>? on the IO dispatcher. Back on the main scope it casts promise.result to Array<LoginHistory> under @Suppress("UNCHECKED_CAST"). The existing comment already admits that any other type throws ClassCastException in the coroutine. I believe getHistoryAccounts is probably already declared with a typed promise whose result is Array<LoginHistory>, so both casts are redundant. I still need to check that signature before relying on it. If it holds, I drop the casts, the suppression, the warning comment and the PromiseInterface import, and call result.asList() directly.

The null handling stays as it is. A missing sdkCore or a null result still skips postValue. This matches the same cleanup of needless casts elsewhere in the SDK. A test should check that a typed result posts the same list to _loginHistories and that a null result posts nothing.